When the rover.location setting leaves out the city name, or gives it blank (for example "30.25,120.14,330100, "), reading the current location either fails or returns an empty city name. Either way the location is treated as having a city. It should count as no city, so screens show their generic wording, such as "欢迎来到「本地」".

Right now getCurrentLocation splits the property on commas and always reads parts[3].trim() as the city name. If the value has only three fields, that index is out of range and the call throws. If the fourth field is just whitespace, the call succeeds but the city comes back as an empty string. The UI then probably treats it as a real city and builds a title from it, instead of falling back. I want both cases to give a null city. That way callers need only one "no city" check, not one for null and another for the empty string.

The fix is a guard on parts.length > 3 plus an emptiness check after trimming. I'll keep the first three fields as they are. The class comment needs updating to describe the new rule. A test should set the property with a blank fourth field, recreate the host, and assert that the rec dialog title reads "欢迎来到「本地」". It also needs to clear the property afterwards so the next steps run against the default location.